Moving between questions in the puzzle game skips interstitial ads entirely. The prev and next buttons jump straight to the new question, unlike the other games, which are being moved onto the shared ad pacing. Going to the previous or next puzzle should go through that pacing so ads show consistently. The home button should still just leave.

Right now PuzzleClickListener.onClick reads activity.questionCursor and acts on kind. Kind 2 finishes the activity. Kind 0 steps the cursor back, wrapping from range.first to range.last. Otherwise it calls moveNext. Then it calls loadNextQuestion. Nothing passes through activity.showAd, so navigation never counts toward an ad. The coloring toolbar, Connect the Dots and Match Game are getting the same treatment. Each hands its navigation action to showAd as a VipCallback that returns VoidResult.INSTANCE when run. I'll follow that pattern. The listener itself implements VipCallback, and the cursor move and load go into invoke(). That avoids building a separate callback object. Kind 2 stays outside the pacing and still finishes directly.

The cursor must be read inside invoke(), not in onClick. showAd may run the action later, after an ad closes. The wrap-around logic stays exactly as it is. The ad pacing test should be extended to cover PuzzleActivity. Started with the ad extras, tapping next should go through showAd and still advance the question. Home should close the screen without touching the ad count.